In the photo editor, rotating the image and then pressing cancel on the confirm bar does not undo the rotation. The picture stays rotated even though the user backed out of the edit. Cancel should put the photo back exactly as it was before the rotate menu was opened, with its original width and height. This matters because cancel is the only way to drop an edit, and it has to be trustworthy for every menu, rotation included.

EditorActivity keeps srcBitmap and workBitmap. The rotate menu probably swaps a freshly rotated bitmap into workBitmap straight away, so the displayed image changes. The close path that cancel goes through uses revertToNoFilter to reset gpuImageView to noFilter, and that only undoes GPU filters. Nothing holds the pre-rotation bitmap, so the rotated workBitmap survives cancel. My plan is a rotateBaseBitmap field that remembers workBitmap from before the first rotation. On close, if it is set and the user cancelled, I restore it into workBitmap, displayView and gpuImageView. On confirm I keep the rotated result and drop the base. Whichever bitmap goes unused gets recycled, but only if it is not the current workBitmap and not srcBitmap, because those are still in use. Then the field is cleared. The rotate handler that sets the field still needs a look. Opening a new menu also needs to clear the old menus so leftover state does not carry over.

The test writes a 40×30 JPEG to the cache directory and opens the editor on it. It taps rotate, then right-rotate, then cancel, and waits for the loader. It reads the bitmap from the display ImageView and checks that it is still 40 wide and 30 high. A right rotation would swap the two, so these sizes catch a rotation that cancel failed to undo. The test needs BitmapDrawable and ImageView imports.